The chat screen's tests don't cover the phone and gift buttons or the waiting-for-lawyer dialog. Today nothing checks these paths. With no phone order, tapping the phone entry should offer one and lead to the cashier. Picking a gift amount should reach the cashier with the right pay type and sum. With a phone order in service, tapping phone should open the dialler. Tapping the waiting bar should show the waiting dialog, and that dialog should go away once a lawyer takes the order. These flows involve money, so a regression needs to be caught.

The chat activity test class already covers the service bar locking and waiting for a lawyer. It opens the screen, creates and pays an order through the test server state, and uses `OrderJobsTest.lawyer("take", ...)` to have the provider take it. Nothing exercises what the `llPhone` and `ll_heart` buttons do. Nothing checks the dialog behind `ll_wait_lawyer_receipt` either. These paths open DialogFragments and then start other activities, so they are easy to break without anyone noticing.

I want two small helpers so the tests stay readable. The first, `dialog`, waits until the activity's support fragment manager holds a fragment of a given DialogFragment type, then returns its Dialog so I can click views inside it. The second, `next`, waits with `TestServer.waitFor` until Robolectric's shadow reports a started activity and then consumes it. I use waiting rather than asserting right away because these clicks can lead to server calls, so the dialog or intent may not exist yet. Looking the dialog up by type beats looking it up by tag, because I don't have to know which tag each caller uses.

The new test takes a member with `RtcVideoCallTest.member(1)`. First, tapping phone with no phone order should bring up `AlertMyPrompt`. Its `ll_right` confirms, and that should start the cashier with OrderTitle "电话咨询". Next, tapping the heart brings up `AlertMindHeart`. The amounts sit in a GridView as the first page of `view_pager`. Clicking item 1 should give paytype "06" and OrderNeedPay of 10. I parse that as a double because the extra is a string and its formatting may vary.

Then I set up a phone order in service on the server. I create it for the logged-in member with the phone product guid and `RtcVideoCallTest.LAWYER` at 29.9, mark it paid, and have the lawyer take it. One edge case: the phone button probably ignores a second tap within 1.2 s, so I sleep 1300 ms before tapping again, or the click might be dropped. This time `AlertCommon` should appear. Its `tv_right` should launch ACTION_DIAL with a `tel:9500` number. I only check that prefix, because the full number probably comes from server config.

In the existing waiting test I add a tap on the waiting bar once it is visible. `OrderSuccessDialog` should then be showing. Once the lawyer takes the order and `rl_unlock` becomes visible, no `OrderSuccessDialog` fragment may remain. That checks the dialog is dismissed and not left behind. The test already sleeps 5000 ms because the screen polls state at most once in 5 s, and I keep that.

Only the test file needs new imports: DialogFragment and the four dialog classes. I don't expect any production code to change. If an assertion fails, that points at a real bug, and I should look at the screen rather than loosen the test.